Once the bundled fonts are loaded, each font's family entry still holds no metrics taken from that typeface. Layout code that reads a family's glyphWidth and advance therefore does not get real values for the font in use. After loading, every family entry should hold metrics measured from its own typeface across the usable text sizes, so equations are measured correctly.

Right now FontLoader goes over FontFamily.fontFiles, builds each Typeface from the "fonts/" assets, stores it in fonts[i] and then sets fontsLoaded. It never assigns FontFamily.families[i], so the tables behind a family's glyphWidth and advance never receive values from the real font. I plan to fill them in that same loop, right after fonts[i] exists. For each size from 6 to 255 I set a Paint to the typeface and text size and call getFontMetricsInt. The descent goes into the glyph width table and descent minus ascent into the advance table, with index 0 standing for size 6. Ascent is negative, so the difference is the full line height. Why those two tables carry those names is unclear to me, but the family reads them under those names.

I do this once at load rather than per lookup, because that keeps Paint calls out of layout and drawing. I still need to confirm that FontFamily has a constructor taking the file name and the heights array, plus a setGlyphWidths method, and add them if not. I should also check how glyphWidth and advance handle sizes below 6 or above 255. A test should load the fonts and then assert that each families[i] is set, that index 0 matches size 6 and the last index matches size 255, and that each height equals descent minus ascent.